When no ping reply arrives, the probe's receive waits forever. The shared socket is never closed, so its port stays held, and the listener is never told the ping failed. A missing reply should end in a timely failure report to the listener, with the socket released so later probes can reuse the port.

Right now openSocket lazily creates one DatagramSocket that the send and receive threads share. It sets reuse-address and a send buffer size, but no receive timeout. The receive path reports onPingResult on success. On any exception it only prints the stack trace, and the comment there states that a receive failure never calls onPingFailed. So if no reply ever comes, the receive blocks indefinitely, the socket is never closed, and the caller hears nothing.

I'll give the socket a 2000 ms SO_TIMEOUT when it is created. A silent network then surfaces as an exception in the receive. That catch will call listener.onPingFailed, matching what a send failure already does. A finally block will close the socket whether the receive succeeds or fails, through a closeSocket helper that nulls the field so the next openSocket makes a fresh one. Both threads touch the shared field, so openSocket and closeSocket become synchronized to keep one from seeing a half-closed socket.

One edge case probably still needs a look. If the sender calls openSocket after the receiver has closed the socket, it gets a new socket nobody listens on. A test should pin down that a missing reply leads to onPingFailed after about two seconds and that the socket is closed afterward.